A reader that opens a WriteableStream while it is still being written can hang. If data arrives, or the stream is closed, just before the reader registers its wait, the reader never wakes up. Readers should always see new bytes and the end of the stream without stalling.

Today a reader registers a CountDownLatch through registerWriteLatch, passing the write position it last saw, and the latch goes into the latches set. Nothing checks whether the stream has moved on since then. If a write lands, or writing finishes, between the reader taking its snapshot and registering, no later event counts that latch down. The reader then waits for a signal that has already passed. Closing is the worse case: the close path switches to a read-only RandomAccessFile but does not release any waiting latches, so a reader blocked at the end of the data may never learn that writing is done.

I'll fix both places. Inside the synchronized block on latches, registerWriteLatch counts the latch down at once when the given writePosition differs from this.writePosition or when writingDone is set. After close sets up the read-only file, it counts down every registered latch under the same lock. Counting down extra times is harmless, because the reader just checks again. A test should read concurrently while the stream is written, pause, write again, then close, and assert that the reader gets every byte and finishes within a timeout.